SettingNickActivity no longer compiles. It still imports BaseActivity from the main package and reads the nickname through getNickname. The shared code has moved BaseActivity up to the app's top-level package, and PreferenceStore now spells the accessor getNickName. The nickname screen should build again and still open with the stored nickname prefilled.

Today the activity extends BaseActivity, imported from com.tallarex.huahualock.main. In onCreate it fills nickNameField from PreferenceStore.getInstance().getNickname(this). Both references now point at names that are gone. ProfileActivity already imports com.tallarex.huahualock.BaseActivity, and the login listeners call getNickName and getPhoneNum in place of getNickname and getTel. So this screen is simply out of step. The fix is to follow the new names rather than add a compatibility alias in PreferenceStore. Keeping two spellings of the same getter would let the old one creep back in.

Behaviour should not move. The watcher is still attached after setText, so the prefilled nickname does not count as an edit, and Save still starts disabled. I probably still need to search the remaining activities for the old BaseActivity import and for getNickname or getTel. A test should check that the screen opens with the stored nickname and that Save stays disabled until the user edits the field.